The DownloadingClassesBinding constructor casts several bound views into local variables that are never read. This dead code clutters the binding, adds warnings and imports that serve no purpose, and hides what the constructor actually does. The constructor should keep only the work that matters.

Right now the DownloadingClassesBinding constructor passes bindings[3] as an ImageView to the base class. It then casts bindings[4] to TextView, bindings[2] to LinearLayout and bindings[1] to RecyclerView, storing each in a local that nothing reads. After that it clears the tag on the root FrameLayout at bindings[0]. Those three casts exist only to produce unused locals, and they drag in imports for TextView, LinearLayout and RecyclerView. NoDataListBinding has the same pattern, so I'm cleaning both together.

I'll delete the three unused locals and their imports. I'm keeping the ImageView passed to super, and the FrameLayout cast that clears its tag, because both have real effects. The only behavioral difference is that a wrong view type at indices 1, 2 or 4 would no longer throw ClassCastException here. If anything relied on that as a layout check, I still need to confirm that. A quick test should inflate the layout and confirm the binding builds, the image view reaches the base class, and the root's tag is cleared.